The doc comments in ProductInfoActivity_ViewBinding call the unbind method "a()". That name says nothing and does not match the Unbinder method a reader would look for. The comments should name the real method, unbind(), so anyone adding a click-bound view knows where the listener has to be detached.

The class Javadoc, the comment on the target field and the comment above the constructor all say "a()". They use it to describe what clears target, what a second call runs into, and where a new click-bound view's setOnClickListener(null) and null assignment must go. The class implements Unbinder, and the method that does this work is probably unbind(). A reader searching for a() either finds nothing or finds something else. Related comments in other classes, for SearchResultActivity's pageNum and MaterialCircleFragment's tab listener, are being corrected the same way, from letter names to onLoadMore and onTabSelect.

I only rewrite the four comment mentions to unbind(). The facts they state stay the same: a second call sees a null target and throws, and every new click-bound field needs a matching teardown. I do not touch the binding logic, so there is no behaviour to test. I should still check that the teardown method really is named unbind() before relying on the new wording.